Cached strings read back from the key-value store can come back as null instead of the requested empty default. The widget's daily image and status-text pickers then fail on those values. A missing or null entry should count as "nothing cached" and lead to a fresh pick, not a failure.

In `PunchTodayImageCreator`, both the today-image lookup and the recent-list lookup call `MMKVStore.getValue` with a `""` default. They check the result with `TextUtils.isEmpty` and then call `split(divider)` on it. That only works if the value is a non-null `String`. `getValue` probably returns a nullable string, maybe because its signature is changing or because the store can hold null. Either way, `split` on the result either won't compile or can throw. `BaseStableImageCreator.createImage` and `getStatusText` follow the same pattern and need the same fix, and other `getValue` call sites with string defaults still need a look.

I'll apply `.orEmpty()` right at each read. I could instead branch on `isNullOrEmpty` and rely on smart-casts, but `.orEmpty()` keeps the existing `isEmpty` checks and split logic as they are. A null then takes the same path as an empty string: a new today image, an empty recent list, or freshly loaded status text. Tests should check that a null or absent entry gives a new pick without error. They should also check that a valid "<date>_<id>" entry for today is still reused.